If the user leaves the social network web view before the first page finishes loading, coming back shows a blank or stalled screen. Pausing stops the load, and on resume the presenter treats setup as done and never starts the page again. Returning before the first successful load should retry it, while a page that has already loaded stays untouched.

Today resume() runs the client setup and first load only when webViewClient is null. pause() calls stopLoading() on the web view and sets forceStopLoading. Once the client exists, later resumes skip setup entirely. If pause() cuts off the first load, onPageLoaded() either never fires or is ignored because forceStopLoading is true. So hideProgress() and showWebView() never run, and nothing restarts the load.

I'll record whether a page has actually loaded, setting the record in onPageLoaded() only when the load wasn't force-stopped. In pause(), if nothing has loaded yet, I clear webViewClient so the existing null check in resume() redoes the setup and load. That reuses the current branch instead of adding a separate retry path. Clearing the client after a good load would reload the page on every return, which is the behaviour the comment says to avoid. The comment in resume() needs updating to match. A test should pause before onPageLoaded and then resume, and expect showProgress and a fresh load. It should also pause after a load and then resume, and expect no reload.